The three star layers in the renderer are named glowInner, glowMiddle and glowOuter. That reads as if they belong to the planet halo, which is a separate quad. Likewise, the list of sound file choices for the notification drop-down is named themeCategories. These names mislead anyone reading the rotation code in TaskRunner, the drawing code or the settings screen. The fields and the array should carry names that say what they hold: star field layers and sound names. Behaviour must not change at all.

In TaskRunner, the animation step rotates each of the renderer's three StarField layers. The outer layer turns at the full Settings.starSpeed, the inner at half, and the middle at a tenth. Each angle resets to 0 once it reaches 360. The code reaches these layers through fields on EarthRenderer called glowOuter, glowInner and glowMiddle, and it copies each into a local variable of the same name. The comment just above already says that the halo itself is a quad and that these are star fields. So the "glow" prefix contradicts what the objects are, and it invites confusion with the halo mesh.

I'll rename the three public fields to starsInner, starsMiddle and starsOuter. The rename covers the declarations, the creation where Settings.starCount is split 0.5/0.35/0.15 with scales 1.0/1.25/1.5, the three draw calls, and the null checks and locals in TaskRunner. Renaming in place is better than adding accessors or wrapper types, because the fields are already public and used directly. A plain rename keeps the change mechanical. The rotation factors, the 360 reset (which drops any overshoot), the null guards and the draw order all stay the same.

The same cleanup applies to EarthSettingsItemActivity.themeCategories, which holds {"cosmic", "nature"} and feeds the "p2_sound_file" drop-down in Prefs. I'll rename it to soundNames and update that call. Other references to these names probably exist elsewhere, so I still need to search the project so nothing is left stale. A compile will catch any I miss. There is no logic to test beyond checking that the stars still rotate at the same rates and the sound drop-down still lists the same entries.